The carrier one-key login page ignores much of what the app configures in its UI config. The app's own views never appear on the page, and the agreement line is missing. That line should read as the prefix, then the two agreements, then the closing text, with each agreement name a link to its page. Without it, users cannot open the agreements they are asked to accept. Separately, the number should be requested from the carrier as soon as the SDK starts, so the one-key page can be offered promptly when login is triggered.

Today the theme step in AuthManager picks a UI config, creating a default one if none was set. It then passes only the config's theme builder to authnHelper via setAuthThemeConfig(themeBuilder.build()). Whatever the app put in customViews, and all the agreement fields (privacyPrefix, the agreement names and URLs, privacyTextA, privacyTextD, clauseUrlColor), never reach the builder. That is why the page shows no custom views and no agreement line. On the start side, the init path catches its exceptions and then runs other work in the background, but it never asks the carrier for the number on its own executor.

For the page, I collect the View of each CustomViewSetting and pass the list to the builder with setCustomViews. The entry type in AuthUiConfig is becoming CustomViewSetting, so I iterate that type. The Builder leaves views null until the first addCustomView call, so customViews can be null, and I guard for that and pass an empty list. For the agreement text I build a SpannableStringBuilder instead of a plain string, because each agreement name has to act as a link. A PrivacyClickableSpan carrying the name, the config, the context, the URL and clauseUrlColor gives both the click target and the link colour in one place. The field pairing is unclear from the names: privacyUrlA holds the first agreement's name and privacyUrlB its URL, and likewise C and D for the second. I keep that pairing rather than rename fields that other code probably reads.

For edge cases, the prefix and the two text pieces may be null, so I append them through Objects.toString with an empty default. An agreement is added only when both its name and URL are non-empty according to AppSettings.isNotEmpty. Otherwise it is skipped entirely, not shown as dead text. The span uses SPAN_EXCLUSIVE_EXCLUSIVE over exactly the appended name, so the following text does not inherit the link.

For start-up, I submit an InitTask for session 1 to the executor, guarded against a null executor. I do not fold it into the DeviceUtils.runInBackground work that follows, because the SDK's own requests are meant to run on its executor. InitTask and the pre-fetch stage in TimingManager, which now reports through AuthReporter2 and handles China Unicom through PreFetchListener, still need a look to confirm that session 1 is handled there as expected.

A test should go from the app's start to the one-key page, as the login tests now can through comicFromStart. It should check that the configured custom views are on the page and that the agreement line holds the prefix, both names as ClickableSpans pointing at their URLs, and the closing text. It should also cover a config with one agreement's URL missing, where that name must not appear, and a config with no custom views at all.